The ConversationState JSON adapter calls reader and writer methods that go by short, meaningless names such as k(), o(), c0(), d0(), m(), l(), v() and p(). This makes the parsing and serialization logic hard to read, review or debug. The adapter should call Moshi's real streaming API names so the code reads plainly and matches the other JSON adapters, which need the same cleanup. Parsing and output behavior should stay exactly the same.

Right now fromJson opens the object with reader.k() and loops while reader.o() returns true. Unknown names, where selectName(options) returns -1, go through c0() and d0(), and the object is closed with m(). toJson writes with l(), v(name) and p(). I can tell from how they are used that these stand for beginObject, hasNext, skipName, skipValue, endObject on the reader side and beginObject, name, endObject on the writer side. The loop shape, the -1 skip branch and the paired open and close calls are exactly the standard Moshi generated-adapter pattern. Oddly, this file already calls selectName by its real name, while the sibling adapters still use M(options). So I only rename the calls. I won't rewrite the adapter around some other reading approach, because the key handling, the rule that the last repeated key wins, and the checks for missing fields after the object closes should all stay as they are.

The rename is mechanical, but every call has to map one-to-one. Swapping skipName and skipValue, or pointing endObject at the wrong side, would break streaming without any compile error if the old aliases still exist. The other adapters (ActionMessage, Error, DisconnectRequest, PublishMessage, UiMetadata, ConnectRequest) get the same treatment, including M to selectName. A round-trip test should cover two things. First, serializing a ConversationState and reading it back yields an equal object with the five keys in the same order. Second, input with unknown keys is skipped cleanly, and a missing required key still fails.